After a successful login, the app tries to bind the user to the device for push messages whenever the stored push user ID is non-null. A stored empty string still passes that check, so a bind is attempted with a blank ID. Binding should happen only when a real push user ID is stored, and every screen should read and write the logged-in state the same way.

In UserLoginActivity the success path clears the stored registration fields, sets the login flag through app.setLoggedIn(true), returns the result, and calls dataHelper.bindUserAndDevice only if infoFile.BPUserId().get() is not null. A preference string is probably stored as "" when unset rather than null, so that guard lets a blank ID through. I will use StringUtils.isNotEmpty, which presumably treats both null and "" as absent. The same guard sits in UserRegisterActivity and LoadingHandler, so I change all three together rather than only the login screen.

The login-state calls also move to the app's setLogined and isLogined2 in this file, in finishWithResult and after login, and in the other screens that touch the flag: UserRegisterActivity, LoadingHandler, MainActivity, LogoutDialogListener, LoadingActivity, ChooseOrderTimeActivity and TodayInformationClickListener. The name isLogined2 is unclear, so I should check that it reads the same flag setLogined writes. A test should check that no bind call happens when BPUserId is "" or null, that one happens when it holds a value, and that the "loginResult" extra is true after a successful login.